When someone turns their first stickers into a pack and lands on that pack's details screen, the app should congratulate them once with the "well done" dialog, and that dialog should show the sticker that was just made. Opening the same pack again with the same arguments must not bring the dialog back. Nothing currently guards this behaviour, so it could silently break and either never appear or nag the user every time they reopen the pack.

The pack details screen receives the pack together with `animateFirstItem` and `newItems`. From those it probably decides whether to show the sticker-created dialog, tagged "Stic", through its parent fragment manager. I want to pin down three things. First, the dialog really appears for a freshly made pack. Second, its "img" argument is the `fileUri` of the new sticker. In the adapter that sticker sits at position 1, probably because position 0 is not a sticker. Third, a second visit with identical arguments does not show it again. The "once" rule has to survive a brand new fragment instance, so it probably cannot live only in fragment state. I still need to look at where that memory is kept and that it is cleared between tests, which is why the test starts with `OwnPacks.clear()`.

I am adding the test to the existing dialogs tests and reusing the `OwnPacks` helpers rather than building the activity by hand. The timing is the tricky part. The dialog is shown asynchronously, so I wait until the tag is present before reading it. On the second navigation I wait for a `MyPackDetailsFragment` that is not the first instance and whose adapter has items. Then I idle the main looper before asserting there is no "Stic" fragment. Otherwise the negative check could pass only because nothing had run yet.